The content detail screen's action dispatcher no longer matches its view model. The view model now keeps its UI state in a plain StateFlow, read through `uiState`, with a mutable backing flow `uiStateFlow`. The Java dispatcher still reaches for the old observable-state wrapper (`uiState.flow`) and a `_uiStateFlow` field, so the detail screen's actions do not build against the view model. Every action should read the current state and update it through the view model's flows, and behave exactly as before. This covers opening series and reviews, confirming or cancelling a deep link, favouriting, and sharing.

The dispatcher is a single bound function reference that switches on `classId` and runs one of several `DMMContentDetailViewModel` actions. Most cases begin by taking the state holder, `receiver.uiState.flow`, typed as `ObservableState`. They then cast `getValue()` to `DmmContentDetailUiState` to read `dmmContent`, `serviceName` or `confirmingLink`. The confirm and cancel cases (7 and 8) also write state. They take `receiver._uiStateFlow` as a `MutableObservableState` and spin a compareAndSet loop that swaps in a copy of the current state with `confirmingLink` cleared.

The view model now declares `uiStateFlow` as a `MutableStateFlow` and `uiState` as its `asStateFlow()` view. Both are `@JvmField`, so Java sees them as plain fields. There is no `.flow` indirection and no underscore-prefixed field any more, which breaks every read and both writes in this class. The cause is only a naming and type mismatch. None of the action logic is wrong.

I could add a compatibility layer instead, such as a `flow` accessor on the state or a `_uiStateFlow` alias, and leave this class alone. I would rather not. It keeps two names for one thing and hides the fact that the state is now an ordinary StateFlow. Since the fields are already exposed as `@JvmField`, the direct fix is to type the locals as `StateFlow` and `MutableStateFlow`, read `receiver.uiState` itself, and write through `receiver.uiStateFlow`. The cast to `DmmContentDetailUiState` stays, because Java sees the raw type. The favourite case (12) reads the value inline, so there it is just `receiver.uiState.getValue()`. I need the two kotlinx.coroutines.flow imports.

The write path deserves care. `MutableStateFlow.compareAndSet` compares by equality rather than identity, and the state is a data class. So the loop retries only when the value has really changed, which is the retry-on-conflict behaviour I want. The copy still goes through `DmmContentDetailUiState.copy$default` with mask 447. That keeps isLoading, serviceName, dmmContent, the three list models, currentDateTime and errorModel from the current state. Only the confirmingLink bit (64) is clear, so the null argument replaces the link. I must keep that mask unchanged. In case 7 the clearing update sits outside the try, so it still runs when the link check throws or the open cannot be launched. Case 8 never throws. A confirming value that is not a deep link only skips the tap event, and the link is still cleared. Neither ordering should move.

Beyond this class, the view model's fields have to be visible from Java. The `settingsStore` these cases use also needs to be reachable, and the suspend action that marks loading has to write through `uiStateFlow` too. Any other Java callers of `uiState.flow` or `_uiStateFlow` probably need the same treatment; a project-wide search for those names should settle it.

A test should pin down the confirm and cancel paths. Starting from a state with a confirming link set and loaded content, each should end with `confirmingLink` null and every other field unchanged. The confirm path should still clear the link when opening fails. The read-only cases should also be checked against the live state, for example that favourite and share do nothing when `dmmContent` is null and send their event when it is present.